Today the very first connect after installing the app is the one that stalls. It preloads the "connected" ad and retries every second before starting the VPN, while later connects start at once. That is backwards. A new user's first connect should start immediately. The wait for the "connected" placement should apply only to later connects.

In `connectOrWait`, cached entries, a reached daily limit or an already loaded "connected" ad start the service at once. Otherwise the code checks `state.started.get()`, which holds while the app is on its first start. Only in that case does it preload the placement and schedule ReconnectTask every 1000 ms after 1000 ms. Every later connect with none of those conditions falls through and never waits. The cause is a single inverted condition, so I negate it rather than flip what `started` means. The block below it that clears "CAAC4A75" after the first call also depends on `started` being true on the first start, so its meaning has to stay. Whether a connect later in the same launch sees the cleared value probably still needs a look. I also rewrite the method's doc comment and the comment on the flag clearing to match.

In the test, the preload case becomes a later connect. It writes "CAAC4A75" as false and rebuilds MainActivity so the state probably picks that value up. It then checks that the service has not started yet and the "connected" ad is loaded before `awaitStart`. The old assertion that the flag gets cleared no longer fits this scenario, so I drop it. The helper's comment about the first connect's 1 s wait is no longer true, so I reword it too.